Every activity that looks up its views with findViewByIds has to cast the result to the concrete widget type by hand, and the option list adapter in EditOptionActivity casts getItem(i) to String as well. These casts are noisy, repeated everywhere and easy to get wrong. Callers should receive the right type directly, with no cast at each call site.

Today findViewByIds probably returns a plain View, so each field assignment carries an explicit cast: EditText for the subject field, ListView for the option list, and the same pattern across the login, password, feedback, friend and comment screens. Inside the option adapter, getItem(i) evidently returns Object, so the text cell and the intent extra both cast it to String. I want the helper in BaseActivity to be generic, inferring its return type from the assignment target, and the adapter base to be typed on its element, so that getItem returns String here. Then the call sites simply drop the casts. The other possible approach, a separate typed lookup method per widget, would multiply helpers for no gain.

A generic lookup still does an unchecked cast inside, so a wrong layout id fails at the assignment with a ClassCastException as before, just without the visible cast. Runtime behaviour should otherwise stay the same. The null check before putExtra still works on a String. Every caller of findViewByIds and every subclass of the adapter base probably needs a look, since raw use may leave warnings. The main check is that the whole project compiles and each screen still inflates and binds its views.